When copying a cropped image out of its content URI fails, the crop result listener still reports a file path to the caller, which may point at an empty or partially written file. A failed copy should leave no broken file behind and never reach the callback.

Right now `getPath` creates the destination file and then copies the stream from `ctx.contentResolver.openInputStream(imageUri)` into a `FileOutputStream`. If anything throws, the catch only prints the stack trace and execution falls through to return the path anyway. The comment says as much: the path is still returned, possibly to an empty or partial file. The listener then hands that path straight to `callback`, so downstream code gets a file that looks valid but holds garbage or nothing.

I'll have the catch delete the file and return an empty string. The listener will call `callback` only when the path is not empty. A failed crop then just never notifies, which matches the case where `uriContent` is null. I'd rather not change `getPath` to return a nullable type here. Other code may probably call it, so that still needs a look. The finally block still closes both streams, input first. The finally block still runs on the early return, which is fine, but the delete runs while `fos` is still open. On Android that is probably fine. A test should force the input stream to throw and assert that no file remains and the callback is never called.